The wrappers core DI connection module no longer builds against the current device-info and DI base APIs. The hardware-id binding, the device-info module import and the locator collection holder need to compile and resolve again, so that native callers still get MD5 and SHA-256 hardware id hashes.

Right now `WrappersCoreDiConnectionModule` binds a singleton under `HardwareIdProvider` and builds it as `DefaultNativeHardwareIdProvider(instance())`. That class now calls `getHardwareId()` and reads `hardwareMD5Hash` and `hardwareSHA256Hash` instead of `calculateHardwareId().md5` and `.sha256`, so the device-info side has moved to the newer provider type. I bind under `HardwareIdProvider2` and import that. I still need to check that `DefaultNativeHardwareIdProvider` fits that binding type and that its `instance()` resolves to a bound provider.

The `importOnce(this, componentsDeviceInfoDiConnectionModule)` call needs two things. `DiModuleBase` has to offer a builder-taking `importOnce`, kept under its own JVM name so it does not clash with the extension form. `ComponentsDeviceInfoDiConnectionModule` also has to stop being internal so this module can reference it. In `CollectionHolder` the bare `emptySet()` arguments probably cannot be inferred, so I give them as `emptySet<Class<*>>()` rather than change `CollectionHolder` itself. A test should build the DI container, resolve the hardware-id binding, and check that both hash strings come back from the provider's result. It should also check that the device-info module is imported only once.